The form adapter's listener and callback classes use meaningless parameter names such as paramFormAdapter17, paramObject and paramInt. This makes them hard to read and maintain. Rename these parameters to descriptive names like adapter and result, and keep the behaviour exactly as it is.

In ValueSetListener, the constructor takes paramFormAdapter17 and stores it in adapter. onResult(Object paramObject) writes the result's string into selectedValues at the stored position. When the result is null, it writes the form's existing value at that position instead. Then it calls notifyDataSetChanged. The logic is fine; only the names hide what each value is. I'm renaming the constructor parameter to adapter, assigned through this.adapter, and the callback argument to result. The sibling listeners, text watchers and callbacks for FormAdapter17 and FormAdapter5 get the same treatment so the package reads the same way throughout.

The one real risk is shadowing. Where a parameter now has the same name as a field, as with position or adapter, the assignment has to go through this., or the final field is left unassigned and the class does not compile. The null-fallback branch in onResult must stay exactly as it is. A test should pin down both branches: a null result keeps the form's value, and a non-null result stores its toString.